The home-screen tests can only sign in one person: the first user in the stub server's "users" seed, with the token read straight from that seed. A test that needs a different user, such as one without door access or one whose house is in a given community, has to build a user object by hand and put it on the application directly. These users don't match the stub server's accounts, and they skip the app's real login bookkeeping. Tests should be able to sign in any stub account by phone number, the same way a real login leaves the app. Choosing a current community should stay optional.

Today signIn(communityId) deserializes the first entry of the stub server's users seed into a UserInfoEntity. It then sets the user info and a UserToken on VelvoRixApplication by hand. If one of the user's houses is in the given community, it makes that community current. So every test is the same person. The door test even swaps in a second user built inline from a JSON string, and that user has no account on the server. The state this leaves also isn't what a real login produces, so a screen that reads login state another way can see something different.

I'll make signIn take a phone and a community id. It looks the account up in server.accounts and gives it a token derived from its uid. It round-trips the account through StubServer.GSON into a UserInfoEntity, then hands it to UserRequestFactory.keepUser with the Robolectric application. I'm going through keepUser rather than keep setting fields on the application, so the stored state is whatever the real login path stores. Going by the doc comment, that includes the first house's community as current. I still need to check what keepUser does with the current community. The community argument then only overrides the current community when one of the user's houses matches. Passing null leaves keepUser's choice in place. U1 and U3 become shared phone constants, so tests stop using seed order. The Gson and UserToken imports go away.

The callers change with it. Each one picks a user and either null or a community. The door test signs in U3 first and then U1 instead of building an entity by hand. The bind test for U3 sets c2 as current explicitly. House codes and expected community names follow the stub accounts. The tests should check which community ends up current, the not-bound path, and that a bind is reflected back in the server's account.